The combined weather-and-traffic summary card no longer matches the weather data model. The current temperature and the condition type now live under different fields, and a synoptic weather code picks the icon variant. Because of this, the card no longer builds and can't show its icon or temperature. It should resolve the icon the same way the forecast-day and weather-summary cards do, and show the current temperature again.

Right now the bind code reads `weather.condition.code` and `weather.iconVariant` and passes them to `ClickListener.getIconResource`. It also reads `weather.temperature`, both to build the `Weather_CurrentTemperatureC_COPY` text and to choose between visibility 0 and 8. The `Weather` model now exposes `type` (with a `value`), `synopticWeatherCode` and `currentDegrees`. The forecast-day card has already moved to the shared `ClickListener.weatherIconResource` in the `icons` package. That helper tries `weather_<code>_<synoptic>` first, then falls back to `weather_<code>`, lowercasing both, and returns 0 when neither drawable exists. I'll switch this card to the same helper rather than keep a separate lookup, so all weather cards pick the same drawable for the same data. I still need to check that this file's `ClickListener` import points at the `icons` class.

I want to keep the null handling exactly as it is. A null weather, or a null `type`, passes null as the code, and the helper returns 0 for that. A null `synopticWeatherCode` simply skips the variant lookup. Whenever the result is 0 the drawable still gets cleared, so a recycled view doesn't keep the old icon. The temperature text is still set when `currentDegrees` is null, and the view is then hidden. A test should check four things. A variant drawable is preferred when one exists. The lookup falls back to the base name when no variant matches. A missing type clears the icon. A null `currentDegrees` leaves the temperature view GONE.